The gallery grid test and the photo screen test each keep their own copy of the per-gallery fixture data: the asset folder for each gallery, the activity title resource and the photo_files array. Each test also builds an asset path the same way, by joining the folder with the indexed entry from photo_files. If a gallery is added, renamed or reordered, both copies must be edited together or the tests drift apart. The per-gallery data and the asset-path rule should be defined once in the shared test helper and used by both tests, with no change in what the tests check.

Right now GalleryGridTest has private static arrays FOLDERS, TITLES, INDEX_FILES, PHOTO_FILES and PHOTO_SCREENS. PhotoScreenTest has its own FOLDERS, TITLES, PHOTO_FILES and PHOTO_TITLES. The folder strings, title ids and photo_files ids are the same in both classes, and both work out an asset path with FOLDERS[g] plus getStringArray(PHOTO_FILES[g])[index]. The grid test does this for index 1 in the share check. The photo screen test does it for a variable index. The grid test also uses FOLDERS[0] to build the URI for the missing-asset check.

Both tests already use AppHost, a package-private final helper that supplies context(). That makes it the natural home. I'll move FOLDERS, TITLES and PHOTO_FILES there as package-private static arrays, with a note that their order follows the launcher entries. I'll also add a small asset(Context, g, index) method that holds the join in one place. I'm keeping INDEX_FILES, PHOTO_SCREENS and PHOTO_TITLES where they are, since each is used by only one test, and moving them would spread test-specific data into the helper for no gain. A base class was another option, but these tests share nothing else, and a static helper is less coupling.

Each caller then switches to AppHost.TITLES, AppHost.FOLDERS and AppHost.asset. In PhotoScreenTest, the adapter-count check still reads getStringArray(AppHost.PHOTO_FILES[g]).length, so PHOTO_FILES has to stay visible and not only be used inside asset(). The asset method uses the passed context's resources, which are the activity's own, just as before. Nothing about what is asserted changes: the same provider URI, titles and byte comparisons. So the check is simply that both test classes compile and still pass for both galleries.